The feed loader the channel adapters use is being moved to a new name in the request package. The playlist list adapter still refers to the old loader, so it is out of step with its sibling adapters. It should use the renamed loader and keep its preview behaviour exactly as before.

Right now `fetchItems` builds a `YouTubeDataLoader` from `appContext` with a null listener, because results come back through the callback given to `createTask`. It then sets max results to three. The loader class is being renamed to `YoutubeFeedLoader`, and the carousel, playlist grid, card and shelf adapters are switching over at the same time. This adapter needs the same import and constructor change. I could keep the old name alive as a thin alias, but that leaves two names for one loader, so I'd rather update every caller directly. The constructor arguments, the null listener and the cap of three all stay the same. Only the type name changes.

Casing is the trap here. The player activity imports both `YouTubeFeedLoader` and `YoutubeFeedLoader`, which are different classes that differ only in the capital T. I have to import the lowercase-t `YoutubeFeedLoader`, the one the other adapters use. I still need to search for any remaining `YouTubeDataLoader` references in files not yet touched. A build, plus a check that playlist previews still show at most three items per section, should confirm nothing regressed.